The editing tools no longer compile. The DAO factory, the SRS transform helper and the SpatiaLite feature DAO have moved to new packages or taken new names, and the fields that the base tool class uses for a tool's identifier and icon resource are renamed as well. The point-moving tool still refers to the old names. It needs to build against the current layout and behave exactly as before. Dragging a point should still reproject it from WGS84 into the edit layer's SRS and save it with the stored attribute data.

Today the move-point tool imports DaoFactory from the daofactory package and the SRS helper SrsUtils from srs, and it casts the feature DAO to FeatureDaoImpl to call queryUntransformedFeature. In its constructor it assigns the tool's numeric identifier and drawable to the inherited fields id and iconRes. All of these have moved. DaoFactory now lives in app.dao. The transform is GeometryUtils.transformGeometry in app.geom. The concrete DAO is BaseSpatiaLiteFeatureDAO. The inherited fields are now called position and count. I don't know why those two names were chosen, since they say nothing about an id or an icon. Still, they are what the base class exposes, so I assign 307390137 and R.drawable.ic_action_setpoint to them unchanged. The sibling tools, EditVerticesTool2 and MovePhotoTool, are being moved the same way, so I follow their pattern and don't add a compatibility shim under the old names.

This is a mechanical rename, so the behaviour must not change. The sketch's first geometry still goes from EPSG:4326 to editLayer.getSrs(). As the existing comment says, this path does no precision rounding and no validity check, unlike the vertex and photo tools. Adding either would be a behavioural change, and that belongs in its own piece of work. I'll keep the comment accurate and flag it rather than fold it in here. The one point that needs care is the cast. EditVerticesTool2 assigns the result of DaoFactory.getFeatureDao to OverlapFeatureDAO without a cast. So I need to confirm that the object returned for vector layers really is a BaseSpatiaLiteFeatureDAO, probably through inheritance, and that queryUntransformedFeature is still declared on it with the same signature. Otherwise the cast fails at runtime.

A test should pin down four things. The tool still reports the same identifier and icon. A point given in 4326 comes out in the layer SRS with the same coordinates as before. The data returned by queryUntransformedFeature replaces the in-memory data only when the query finds something, and the selected feature's own data is saved otherwise. The DAO cast succeeds for an ordinary vector layer.